The viewpoint list screens still use the older loading-dialog helper and the plain pull-to-refresh view, while sibling screens are being moved to the shared dialog utility and the pull-to-refresh variant that handles an empty list. The "my viewpoints" screen should follow suit, so that spinners and refresh behave the same everywhere and the older helpers can be retired. Its existing behaviour must stay intact.

Right now MyViewPointsActivity holds its list container as a PullToRefreshView. Its request shows a spinner with LoadingDialogHelper.showProgress(context, false) in the pre-task. In onResult it calls LoadingDialogHelper.dismissProgress before the StringUtils.isBlank check, so the dialog closes even on a blank reply. SameHistroyJlOddsActivity, LotteryOpenJcJzJlHistoryActivity, OddsChangeJlActivity and ViewPointListActivity are all moving to DialogUtil and PullToRefreshViewWithinNoData together. So I am doing the same swap here rather than keeping a one-off. I keep the two-argument showProgress call with false as it is, and I keep the dismiss as the first statement in onResult so every path still closes the dialog.

Changing the field type is only part of the job. The findViewById cast for refreshView in this file has to name the new class. The view declared under that id in the layout probably has to become the new class as well, or the cast will fail at runtime. The change in ViewPointListActivity swaps finishLoadMore for onLoadMoreComplete, so the new view's completion methods may be named differently. Every refresh or load-more call on refreshView in this activity still needs a look. A test should open the screen, pull to refresh and load more, and check that the indicator stops. It should also check that the progress dialog closes on success, on a blank response and on a parse failure.